In the refreshable list example, the pull-to-refresh handler starts its delayed reset on a free-standing coroutine scope. That coroutine can outlive the composable and touch state after the screen is gone. The refresh work should be tied to the composable's lifetime so leaving the screen cancels it.

Right now `RefreshableListExample` sets `isRefreshing = true` in `onRefresh`, then launches `CoroutineScope(Dispatchers.Main).launch`. That coroutine waits `delay(2000)` and then clears the flag, and the effect syncs that change to the controller's `refreshStrategy`. The scope is created fresh on every refresh and nothing ever cancels it. If the example leaves composition during the delay, the coroutine still runs and writes to state that no longer matters. It also sets a bad pattern for anyone copying the sample.

I'll hold a scope from `rememberCoroutineScope()` in the composable and launch the refresh from it. It runs on the main dispatcher and is cancelled when the composable leaves, which `LaunchedEffect` can't give us because we're inside a callback. The `CoroutineScope` and `Dispatchers` imports may now be unused and should be checked. To test it, trigger a refresh, dispose the composable before 2000 ms pass, and confirm the flag is never reset and nothing crashes. A normal refresh should still clear the flag after the delay.